Maximize View stops working once the view part is shown through a placeholder. The view part is shared, so it does not sit directly in a part stack. Toggling maximize then acts on the wrong container, or on none at all, and the stack that actually shows the view never gets maximized or restored. Invoking Maximize View, whether by key or from the menu, should toggle the stack that currently displays the view, and a second invocation should restore it. When no view is shown at all, the command should quietly do nothing rather than fail.

Right now MaximizeHandler looks up "de.obvitix.lookup2.part.view" through the part service and uses viewPart.getParent() as the stack it toggles "Maximized" on. That only works while the part is a direct child of a stack. The view is now a shared part, and a placeholder in the stack references it. The part's parent is then not the stack the user sees, so the tag lands in the wrong place or the handler fails.

The stack I need is the one holding the placeholder that currently shows the part. The model tracks this as the part's current shared reference, which the renderer sets when it shows a placeholder. So I'll use getCurSharedRef() on the found part and take that placeholder's parent as partStack. Walking the model to search for any placeholder pointing at the part is the other option. It could return a placeholder that is not the displayed one, whereas the current shared ref is exactly the one on screen. I can drop the MPart import and bring in MPlaceholder. The existing tag toggling stays as it is: add when absent, remove when present.

Edge cases: if the part is not shown anywhere, getCurSharedRef() returns null. In that case I return early, after the menu item's selection has already been flipped. The menu item is optional, because invoking by key injects none, and that path has to keep working.

The test should build exactly that shape in TestWindow. It registers a part with the view id, puts a placeholder referencing it into the window's first child stack, and sets curSharedRef the way the renderer would. It also adds a maximize menu item to the main menu. Then it executes MaximizeHandler twice and asserts that the stack gains "Maximized" and then loses it. That pins down both that the placeholder's stack is chosen and that the toggle round-trips.